The network service interfaces in the translation module, ApiService among them, are declared with a custom in-house annotation and return-type layer (ApiPath, GetMethod, ParamAnnotation, BaseSource and others). This ties every endpoint to that layer instead of the standard Retrofit/OkHttp/RxJava stack the rest of the networking code is moving to. The endpoints should be declared so that the standard Retrofit client builds them and callers get ordinary RxJava streams they can compose, schedule and dispose. Paths, HTTP methods and request bodies must stay exactly as they are now.

ApiService has four endpoints. getServiceTime is a GET to api/v4/getutctime. photoOCR, getAlitoken and translationText are sent to api/v4/quickocr, getalitoken and quickfanyi. All four return BaseSource, and photoOCR, getAlitoken and translationText take arguments marked with the in-house FieldMap, ParamAnnotation and RequestBody types. The doc comment says the time call is the only one declared with GetMethod and the rest use ApiPath. So ApiPath stands for POST, ParamAnnotation stands for the request body, and BaseSource is the async result wrapper. I want each of these to map one-to-one onto Retrofit's GET, POST, FieldMap and Body, OkHttp's RequestBody, and io.reactivex Observable. The sibling interfaces get the same treatment: TransitionApi, DownloadService, ConfigService and CloudControlService.

I prefer a plain annotation swap to an adapter that keeps BaseSource. Callers need Observable so they can chain compose(RxSchedulers.applySchedulers()) and subscribeWith into a CompositeDisposable. The new HdTranslateComponent does this with translationText, and an adapter would only hide that. The path strings stay byte-for-byte identical, and I will update the doc comment to say GET and POST.

One edge case worries me. photoOCR pairs @FieldMap with @Body. Retrofit only accepts FieldMap on FormUrlEncoded methods and rejects Body together with form encoding, so this method will probably fail validation when the service is created. I need to check how callers build that request and decide whether the map should become a QueryMap. Every caller that subscribes to BaseSource also needs updating, and so does RetrofitManager.getHttpService. A test should build the service with Retrofit and check that each method parses. It should also check the method and path of each request against a mock server.